Test isolation for the app's process-level state is patchy. The notification database test resets the open notification database and the cached ViewModel factory before and after each test. HomeAndNotificationsTest borrows that reset from it. Every other AppTest subclass inherits nothing, so a database left open, or a factory still holding an earlier test's Application, can leak into later tests. Every AppTest subclass should start and end each test as if freshly installed, without relying on another test class.

Today NotificationDatabaseTest owns static helpers named newProcess and closeDatabase. newProcess closes the NotificationDatabase singleton through reflection on its "instance" field, then clears ViewModelProvider.AndroidViewModelFactory.sInstance. The class calls it from a @Before and from an @After, and that @After also shuts down its worker executor. HomeAndNotificationsTest reaches across into NotificationDatabaseTest.newProcess from its own @Before/@After. Any other subclass of AppTest gets no reset, even though the factory would otherwise keep the first test's Application and open the database in that test's data directory.

The fix is to move the reset into the AppTest base class as an instance method newProcess annotated with both @Before and @After, with closeDatabase made protected static. Every subclass then gets it automatically. JUnit runs superclass @Before methods before subclass ones. I believe it also runs superclass @After after subclass ones, but I need to check that this ordering holds in the runner these tests use. Once the base class does the reset, this class keeps only an @After that shuts down the worker, renamed stopWorker. The name matters: if it stayed newProcess with the same signature, it would override the base method and silently skip the reset. The unused Before, Field and ViewModelProvider imports go away, and HomeAndNotificationsTest drops its freshInstall. The existing tests should keep passing across orderings. I should also check whether any test calls closeDatabase mid-test, which would need the protected access.